The friend-requests screen has fallen out of step with the rest of the friends code and no longer holds together. The fragment, screen, row and action types use mismatched names, parameters and navigation helpers. It also shows the wrong data: it loads the default friends list instead of pending follow requests. Back, accept/decline and open-profile should all work, and the list should page pending requests.

Right now the fragment gets the owner id through FriendRequestsNav.getOwnUserId and navigates with FriendsProfileNav.navigateToFriendsProfile. It reads action.connectionStatus and passes viewModel.getPagedFriends() as users. None of that lines up with the screen, which takes friendRequestsFlow and emits its own events. The action type is still named UserAction and carries a ConnectionStatus, while everything else talks about FriendAction and FriendStatus. The row emits a UserClicked that doesn't exist. The screen mixes FriendAction.Back and FriendAction.Event, and it draws a second stray top bar in a trailing Column. The view model also builds its params with createDefault, which is probably why the list shows general friends and not pending followers.

I'll rename the sealed type to FriendAction with a status field. Screen-level events get their own FriendRequestsScreenEvent (Back, ActionEvent wrapping a FriendAction), so the row stays reusable and doesn't know about the back button. The fragment switches to the ownUserId() and navController.navigateToFriendsProfile extensions and passes viewModel.pagedFriends, the cached flow. That way a config change reuses the flow instead of rebuilding it each time the composable runs. The paging footer call moves to appendItem(retry=…), and the duplicate app bar goes. The row preview's parameter names need updating too. A test should check that tapping a row produces ViewProfile, that the accept/decline action carries the right status, and that the flow uses the pending-followers params.